The GPS tracker in EnvironmentManager is not always shut down after use. When no location is available, or when reading the altitude throws, the tracker stays active and keeps requesting location updates, which wastes battery and leaves GPS running in the background. Each lookup (weather, altitude, latitude, location) should release GPS on every outcome, not only after a successful read.

Right now stopUsingGPS is called only on the happy paths. In the altitude lookup it sits inside the try after the logging, and the comment even admits it runs only if nothing above threw. So an exception caught by the catch, or the branch that shows the "ct_weather_altitude_error" toast, leaves the tracker running. The latitude and location getters stop GPS just before returning a value and skip it on the path that returns null. The weather method that uses the local gps tracker probably never stops it at the end at all, because its optional lookup failure is swallowed and the method simply finishes.

The fix is to call stopUsingGPS once after each lookup finishes. In the altitude method I move the call after the whole if/else, because the catch does not rethrow and both branches fall through to the return. That covers the success, exception and unavailable paths with one call, and I drop the outdated comment. A try/finally would also work, and it would even cover a toast that throws inside the catch. But placing the call after the block matches the early-return style of the other getters and keeps the change small. In the latitude and location getters I add the call before return null. The existing early return keeps the success path from stopping twice. Tests should check, using a fake tracker, that stopUsingGPS runs exactly once when a location is available, when it is unavailable, and when reading the altitude throws.